The B-stage co-organizer screen (EventsBOrganizerActivity) is out of step with the rest of the joint-event flow. It still relies on an old co-organizer list adapter, reacts to add/remove buttons under layout ids that the current organizer row layout probably no longer uses, and saves its record under a competition id. The sibling sponsor and basic-information screens save under the authentication type chosen in stage A. The screen should work like the sponsor screen: add and remove rows from the shared organizer row layout, and save its organizers into the same authentication-type record that the other steps restore from.

Right now EventsBOrganizerActivity drives an old CompCoOrganizerAdapter. Before validating, checking for changes, adding or removing, it calls endEdit on every row so text still being typed reaches the CompCoOrganizer items. It refreshes rows with setNewData in the click handler and with setData when loading, and it listens for child clicks on layout_add and layout_remove. On save it inserts a BCompetition whose id comes from JointlyOrganizeEventsAActivity.getCompetitionId() and whose compUndertakerList holds the organizers. The sponsor screen and the basic-information screen are moving to a record keyed by JointlyOrganizeEventsAActivity.authenticationType, written through insertBCompetition. If this screen keeps writing by competition id, its organizers probably land in a different row from the one the flow restores, or the code no longer compiles once the old adapter and DAO method are gone.

I'll follow what the sponsor screen is doing and not keep the old adapter alive with shims. I'll use the organizer adapter from app.marathon.operate. saveInput takes the place of endEdit, and setList is the single way to push organizers, both on load and after add or remove. The child clicks move to tv_operateSponsor_add and tv_operateSponsor_delete, the same ids the sponsor screen now matches. That suggests the organizer and sponsor rows share one item layout, which I still need to confirm. Listener registration becomes setOnItemChildClickListener. The lambda still declares a BaseAdapter<*, *> first parameter, so I need to check that this fits the new listener's signature. If it doesn't, it should become the quick-adapter type the sponsor screen's onChildClick uses.

On save, the BCompetition carries authenticationType and not id, and goes through insertBCompetition. I'll keep the order of checks as it is: required fields first with the generic toast, then emails. Only where the data is written changes, not when.

Edge cases. setList receives the same organizers instance the adapter may already hold. I need to confirm that setList copies or re-binds correctly when handed its own backing list, or rows may not refresh after an add. Removal still drops the last organizer whatever row was tapped, and I'm not changing that here. isUnchanged must still call saveInput before reading compName, or a half-typed name would read as empty. Loading keeps the single blank organizer when the stored record has no compUndertakerList.

Elsewhere, the sponsor and basic-information screens and the athlete list are moving to the same adapter and DAO API alongside this. Any other callers of the old adapter, endEdit, or the old insert still need a search. Tests should check four things. Typing a name and saving writes a record whose authenticationType matches stage A and whose compUndertakerList has that name, even if focus never left the field. Tapping the add id adds one blank row and the delete id removes the last one. isUnchanged turns false as soon as a name is entered. Reopening the screen restores the saved organizers from that same record.